The generated view-binding classes, including FragmentInventoryBinding and the bindings for the device box, member chat, retry and done-contact screens, read view IDs from R.id_2, which is an unclear name. The project's view IDs are expected to come from R.id, so these lookups probably do not resolve and the module likely fails to build. The screens that depend on these bindings cannot be inflated until that is fixed. Every binding should reference the correct view IDs and keep its current lookup order and missing-view reporting.

Each binding's bind method follows the same pattern. Inside a block labelled missingId, it assigns the next view's ID to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id always holds the lookup in progress, the error raised after a break names the first missing view in declaration order. In FragmentInventoryBinding the order runs from btnCheckAll through viewFolatingMenu. The include and viewChooseDate entries are found as plain Views and then passed to ViewBackgroundTopBinding.bind and ViewChosseDateBinding.bind.

The problem is not in that logic. Every ID is read from a nested class called id_2. For a normal Android resource class, view IDs sit under R.id, and I don't expect the resource class to have an id_2 member. That still needs a look, but if it is missing, every one of these classes fails to compile. The same pattern shows up in FragmentDeviceBoxBinding, ActivityMemberChatBinding, FragmentRetryBinding and FragmentDoneContactBinding, and probably in other binding classes, so this is a project-wide problem and not a typo in one file.

The fix is to point each lookup at R.id with the same field name. I considered two alternatives. One is to add an id_2 alias to the resource class, but that class is regenerated on every build, so an alias would not last. The other is to hardcode the integer values, which would break as soon as resources are renumbered. Changing the reference keeps the bindings tied to the generated constants. Nothing else in the bind methods needs to change: the null checks, the order of the checks, and the nested binds of the included layouts all stay as they are.

I do need to confirm that every field name exists under R.id with exactly the spelling used here. Some names are irregular, such as viewFolatingMenu, linearLayout15, include4, imageView47 and textView41. If a layout spells one differently, the corrected reference will still fail to compile, and in that case the fix belongs in the layout. I will not rename these in the binding alone. The id values will change to the real resource IDs, so findChildViewById will now look for the views the layouts actually declare.

Some details need checking after the change. The nested bind calls for include and viewChooseDate run before later IDs are checked, so if the included layout is missing one of its own children, that failure still comes from the nested binding. In ActivityMemberChatBinding and FragmentDoneContactBinding, rootView is cast to ConstraintLayout without touching id, so a wrong root type still produces a ClassCastException and not the missing-view message. Beyond the files I am editing, I need to search the whole module for any remaining R.id_2 references, including in binding classes I haven't opened yet, so nothing is left half-converted.

The first test is that the module compiles with no remaining R.id_2 references. After that, a test for each affected binding should inflate its real layout and call bind, confirming every field is non-null and that binding_include and binding_viewChooseDate are populated in FragmentInventoryBinding. A second test should bind against a view tree with one required child removed, for example rvList, and check that the error names that ID. This confirms that the corrected constants match the layouts and that the first-missing-view reporting still works.